The swipe-to-dismiss gesture starts its row animations by calling the coroutine scope's launch directly, while other call sites in the app are moving to one shared launch path. It should start them the same way, with no change in how the row moves.

Right now SwipeDismissGesture calls launchScope.launch(block = ...) in two places. It launches a ValueAnimationTask on each drag update with the offset clamped to the range -maxSwipeDistance to 0. On exit it launches AnimationStepper(3, listStateHolder, null) after setting isRevealed to false. Nearby code (StoryWatchLoop, LevelAdjuster, StoryMediaResolver, LoginViewModel, ChannelSetupTask) is switching to rh.c0_2.y(scope, null, null, task, 3). So I'm making the same swap here rather than leaving this gesture as the odd one out. The two nulls and the trailing 3 are probably "use the default context and start mode", but what exactly that mask means is unclear to me. I'll confirm it gives the same behaviour as a plain launch before relying on it.

The task objects and their arguments stay as they are, and the clamping, threshold and haptics logic is untouched. Only the way each coroutine is started changes, and each one still returns without waiting. A test should check three things. A drag of 150 with a max of 100 still animates to -100. Crossing -dismissThreshold is still detected. Every exit path resets isRevealed and animates the row back.